In the pull-up container, a quick flick back downward dismisses the view just like a quick upward fling. Users who pull up and then change their mind by dragging back down lose the view. Only a fast upward fling, or releasing with less than half the view still visible, should dismiss it.

On release, the code computes the velocity in px per second with computeCurrentVelocity(1000). It treats Math.abs(velocityY) > 500 as a fling. It also dismisses when getHeight() - getScrollY() < getHeight() / 2f. Because it uses the absolute value, a fast downward motion counts as a dismiss gesture. That motion is a positive velocity, and it means the user is pulling the content back. Upward means negative Y velocity, so the fling check should be velocityY < -500. The remaining-visibility check stays as it is. A slow release with less than half visible still dismisses, whatever the direction.

The test should send a down event, then a move upward, then a quick move back down, then release, and let the looper and computeScroll run. It should assert that the listener never fires and that the view stays VISIBLE. The duration comment notes that integer math fails on a height of 0. I leave that alone here.